The profile details form lets a user set their gender, birth date, and whether to hide the gender, birth year or birthday. When they save, the values don't land on their profile. The request carries name, visibility, bio and newsletter fields in their place, so gender and birth date are never saved and the form may overwrite unrelated fields. Saving should update exactly those details under the keys the profile is read with, and leave the name alone.

The account also needs a way to ask the server to resend the confirmation mail for its email address.

Right now the five-argument `patchMyProfile` takes `name`, `isVisible`, `bio`, `isPublic` and a bare `value`. It maps them to `name`, `is_visible`, `bio`, `is_public` and `is_newsletter_mail_notification_enabled`. The profile form reaches this overload, probably through `UserUseCase.updateProfileDetails`. Its gender and birth date are therefore sent under the wrong keys, and fields the form never edits get clobbered.

I'll keep the shape, five arguments through `patchMyProfileFields`, but rename the parameters to `gender`, `hideGender`, `birthDate`, `hideBirthYear` and `hideBirthday`. They'll map to `gender`, `hide_gender`, `birth_date`, `hide_birth_year` and `hide_birthday`, the same names the user JSON is read with. A separate method is an option, but then the mismatched overload would still be there for callers to misuse. Gender and birth date stay nullable, so an unset value is sent as null. I still need to check how `patchMyProfileFields` serialises nulls and whether the server then clears the field.

Every caller of this overload needs a look, since the argument meanings change under the same arity. Any caller passing name or bio positionally would compile silently with the wrong meaning.

Separately, I'll add a `my/email/authorization` POST, named to match the phone's `my/phone/authorization`, and expose it as `postMyEmailAuthorization` on the repository.

A ViewModel test should load a profile with gender and birth date, change the gender, and submit. It should then check that the stored profile has `"gender":"male"` and the original `birth_date`, and that `name` is untouched.